Across the app, JSON and list-handling code uses throwaway names like `obj`, `i` and `l`, so a reader cannot tell a table-of-contents entry from a login response or an organisation record. Rename these locals to say what they hold, without changing behaviour.

In the book detail screen, the loop walks the `toc` array, stopping at five entries. It pulls each element into a local called `obj` and appends its `label` plus `<br>` to `tocHtml`. The name tells nothing. The same generic `obj` appears for the organisation response, the login response and the course report elsewhere. In one listener the parameters are just `i` and `l`, so a reader has to reconstruct the type from context every time. I'm renaming the local to `tocEntry`. I'm doing it across the other files in the same pass so the convention is consistent, instead of wrapping things in helpers, which would go beyond a naming fix.

This is purely a rename. The loop bounds, the append onto whatever `tocHtml` already holds, and the trailing-`<br>` trimming with its empty-array behaviour all stay as they are. I still need to check that each new name doesn't shadow an existing field or local in its scope. No new test is needed beyond confirming that the existing behaviour, including the table-of-contents rendering, is unchanged.